Tidy up small readability problems in MapperFactory. It has throwaway local variables that exist only to be returned or passed on. One local is called "factory" even though it holds a mapper instance. This is a clarity-only cleanup that belongs with similar tidying elsewhere in the mapping code. Behaviour must stay exactly the same: the same mappers are returned, and the same exceptions are caught and handled.

Right now both getJSONMapper overloads build a local args from Collections.emptyMap() purely so the compiler can infer Map<String, Type>, then pass it along. I can drop that local by giving the type witness directly, Collections.<String, Type>emptyMap(), which yields the same immutable empty map. In the instantiation path, the result of clsMapper.newInstance() is cast to JSONMapper<T> and stored in a variable named factory. That is misleading, since it is a mapper, so I'll rename it mapper. I keep it as a local rather than returning directly so that @SuppressWarnings("unchecked") stays scoped to the declaration and doesn't spread wider. In the field loop, fieldcls is used once, so field.getType() can go straight into createFieldMapper.

None of this changes control flow. The InstantiationException | IllegalAccessException catch and the RuntimeException handling around field mapping are untouched. There is no new behaviour to test, so the existing tests should pass unchanged. They should still pin down that getJSONMapper returns working mappers with empty type arguments and that annotated mapper classes are instantiated as before.